Several upload listeners and activities import `app.util.runDelayedAsync` under the alias `runDelayed`. That hides the real function name at the call sites and makes grepping for it unreliable. The calls should use the function's actual name everywhere, and behaviour must not change.

Right now this `UploadListener` in the activity package imports `runDelayedAsync as runDelayed`. Inside `onUploadSuc` it calls `runDelayed { ... }` once per uploaded item to hide the loading indicator and handle the URL. The same aliasing appears across the project: `OilActivityRulesAct`, `UsingTutorialsAct`, the authentication `UploadListener` and `TrailerUploadListener`, `SupplementPoundListAct`, `BaseWaybillStepAct`, and `BaseLoadingStepFragment` with its `MediaResultCallback`. Anyone who reads `runDelayed` may go looking for a function by that name or assume it is synchronous. The alias adds nothing, so the clearest fix is to drop it and call `runDelayedAsync` directly. Keeping the alias and adding comments would not help a search.

This is a pure rename at the call sites. The lambda form and the `(0, callback)` form both keep their arguments, so the per-item scheduling stays exactly as it is. I still need to check whether any other file imports the alias. A compile should catch any leftover `runDelayed` reference, and I expect existing tests to pass unchanged.